The column layout helper that builds a column's measure policy is called `Column`, which reads like a composable that emits UI rather than a function that returns a `MeasurePolicy`. Callers such as the card, help and announcements sections are misleading to read. It should be renamed `measurePolicy`, with every call site updated to match.

In `CardSlots`, the composable body calls `ColumnLayout.Column(VerticalArrangement.Top, Alignment.centerHorizontally, composer, 0)`. It stores the result in a `MeasurePolicy` local, and that local then sits next to the composite key hash, composition context and materialized modifier. So the call only computes a measure policy, but its name suggests it builds the whole column. I'm renaming it on `ColumnLayout` to `measurePolicy`. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Every caller has to move to the new name in the same step, or the build breaks. That includes `HelpSection`, three call sites in `AnnouncementsSection`, and probably others I still need to find by searching the project. The arguments stay identical: arrangement, alignment, composer and the trailing 0. The skip check on the changed flags is also untouched, so behavior should not change. A compile of all modules is the main check. Beyond that, existing UI tests should still show the same column layout and horizontal centering.